In the comic reader, when a page or chapter turn is ignored because it comes within the debounce window or the page state is -1, the retry flag stays set. Touch-downs are then dropped and the dialog, payment and error flows take the wrong branches. The flag should be cleared whenever the turn is ignored.

Right now turnToPageState has an early return for when the current time minus lastActionTime is at most 1000 ms, or when pageState equals -1. That return leaves isRetrying alone. The flag is set by switchToChapter and by the preload path of turnToChapter. If one of those leads into turnToPageState and the call is dropped here, nothing on that path clears the flag. The not-ready branch just below already clears it. Until dispatchMessage, turnToChapter, onResume or a dialog cancel clears it, touch-downs are swallowed and the alternate dialog, payment and error branches run.

I will reset isRetrying to false in the early-return branch, matching the not-ready branch. This puts the fix where the flag is left stuck, so I don't have to patch every caller. I also need to update the javadoc on isRetrying so it lists this clear point. A test should set isRetrying, call turnToPageState within 1000 ms of the last action, and again with pageState -1, and check both times that the flag ends false and that touch-downs are handled again.